Pulling to refresh the old-welfare list does not show the new threads. The old entries stay on screen after a successful fetch. A refresh should display the freshly loaded list. The pull indicator should still stop and load-more should still be re-enabled afterwards, whatever the fetch returns.

On success, the refresh handler assigns msg.obj to listener.activity.list and then calls notifyDataSetChanged on the static Welfare_old_welfareActivity.adapter. That adapter was built over the earlier list object and keeps a reference to it, so reassigning the activity's field changes nothing it sees. The notify just redraws the old rows. The handler also relies on the adapter already existing from the first load, so a refresh that lands earlier would probably hit a null. Swapping the contents of the adapter's list in place would depend on what ListAdapterBase exposes, which I still need to check. Instead I build a new OldWelfareAdapter over the fresh list and set it on listView. This matches what the done handler does.

PullDownView's calls are moving to finishRefresh and finishLoadMore, so this handler's unconditional ending calls must follow. The "emp" branch leaves the current adapter alone and still shows its toast only under the existing condition. A test should refresh with different data and check that the visible rows change. It should also confirm that both finish calls run on success and on "emp".